The Builder methods of TaskGroupBaseInfo all cast `this.instance` to `TaskGroupBaseInfo` before they call the instance's setters and clearers. The cast adds noise to every method and hides the fact that the builder already knows its message type. The same kind of cast clutter shows up in neighbouring message classes, for example in the static parse and newBuilder helpers. I want the builder methods to read cleanly, with no redundant casts. Every setter and clearer must behave exactly as it does now, and each must still return the builder so calls can be chained.

Each Builder method in TaskGroupBaseInfo follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `TaskGroupBaseInfo`, calls the matching setter or clearer, and returns `this`. The pattern covers the group ID, category, name, name bytes, owner UID, scope and the pubsub progress flag. The cast exists only because the code treats `instance` as something looser than the concrete message type. The Builder probably extends `GeneratedMessageLite.Builder<TaskGroupBaseInfo, Builder>`, and if so, `instance` is already typed as `TaskGroupBaseInfo` and the cast does nothing. I still need to check the class declaration and the base builder's generic field to confirm this before I drop the cast. If `instance` turns out to be raw or `MessageLite`, the code will not compile without the cast.

I remove the cast on each call and leave the rest of every method alone: `copyOnWrite()` still runs first, the same instance method is still called, and `this` is still returned. There is one alternative: add a private typed accessor on the Builder. I reject it. The generic parameter already gives us the type, and an accessor would just add indirection.

There are no edge cases to worry about. The cast was a no-op at runtime, so copy-on-write semantics, defaults after a clear, and the handling of `setGroupNameBytes` all stay the same. The same cleanup also applies to the sibling message classes. In MsgBodyInteractTaskComplete and MsgBodyInteractTaskAward, the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers drop their casts, because the generic static methods already return the right type. In TaskGroupBaseInfo itself, any similar static helpers outside this section probably need the same treatment, and I should look for them.

A test should check that the code compiles without unchecked warnings. It should build a TaskGroupBaseInfo by setting every field and then confirm each getter returns what was set. It should check that each clear method restores the default. Finally, it should check that a builder created from a prototype does not change the prototype after a set, which covers copy-on-write.